Saving a bitmap to a PNG file can report success even when the encoding fails. The caller is told it succeeded and is left with an empty or broken file. A failed compression should go to the error callback so callers can react properly.

Right now the save method calls bitmap.compress with PNG format and quality 100 on the FileOutputStream and ignores the boolean it returns. Android's compress can return false without throwing, for example on an unencodable bitmap. When that happens the code still flushes and goes on to the success path. The surrounding try block already sends exceptions to onError, as its comment notes, so the simplest fix is to check the return value and throw an IOException with a short message. That way the failure goes through the existing error reporting and needs no separate callback path. IOException is a natural fit next to the stream I/O, and I only need to add its import.

The partially written output file is probably left on disk. It is worth checking whether the onError path deletes it, but that is outside this fix. A test should use a bitmap whose compress returns false, such as a mocked one. It should assert that onError fires and onSuccess does not. A normal bitmap should still reach onSuccess.